In the search activity, the method that toggles a search history item's attention (watchlist) state keeps the item's previous state in a local variable with a meaningless name. Give it a name that says what it holds, so the flip logic is easier to read and maintain, with no change in behavior.

In toggleHistoryAttention, a boolean named z takes the item's previous attention state. It is false when getIsAtt() returns null, otherwise isAtt.booleanValue(). The method then calls setIsAtt with the negation, refreshes historyAdapter, and adds to or removes from localCodes depending on the new state. The name z hides that it is the state before the toggle, which is easy to misread against the inverted value written right after it. I'm renaming it wasAtt. That reads naturally in setIsAtt(!wasAtt) and keeps it distinct from the existing Boolean isAtt local.

I considered folding the null check into a single expression. I'm leaving the branches as they are, since a rename-only change is easier to verify. Both assignment sites and the one use need the new name. The PatchProxy dispatch and everything else stay the same. For tests, a null attention state should flip to true, and true should flip to false, with localCodes updated to match. Those cases are probably already covered or can be added.